The level code is scattered across packages with unreadable names. The repository lives in B0 as PrefsHolder, a level entry is x2.e_2, the selection screen's view model is E2.j_2, and board pieces sit in v2. Anyone reading LevelsTest or the screens has to decode these names before following the logic. The level types should sit together in app.game under names that say what they are, so the tests and callers read plainly. Behaviour must not change, including how levels are stored as JSON.

Today the level repository is B0.PrefsHolder, and each level is x2.e_2, holding a number and an unlocked flag. The selection screen builds an E2.j_2 around the repository, and the game casts pieces to v2.BoardPiece. LevelsTest names all of these by their full paths, and so do the composable code in l_2, LevelLoader, ProvisionFactory and GameViewModel. LevelLoader, LevelContinuation and ProvisionFactory are already in app.game, while the repository reaches across packages to them through imports. The classes that do the level work are already gathered; only the naming and package placement lag behind.

I plan to move PrefsHolder into app.game and rename x2.e_2 to Level and E2.j_2 to SelectionViewModel. Code inside app.game then drops its package qualifiers and imports. The composable in l_2 uses fully qualified app.game names. BoardPiece also moves into app.game, so GameViewModel loses its v2 imports and l_2 and LevelsTest cast to the new name. I could add wrapper aliases under the old names instead, but that keeps both spellings alive and leaves readers no better off. The more screen's D2.f_2 becomes app.loading.MoreViewModel in the same pass. Its reset still needs a look, because it calls into the repository.

Gson reads and writes Level by field names. The fields number and unlocked stay the same, so JSON already stored under "levels" should still parse through LevelListToken. The test keeps its checks: a win unlocks level 2 and leaves 3 through 8 locked, and a failed commit in ClearPreferencesAction leaves the state list as the same instance. Only the type names in the test change.